The suspend lambda behind the AI edit image generation state imports Continuation, ResultKt and Unit from app.core, not from the Kotlin standard library. Kotlin-compiled code and coroutine machinery expect the standard types, so this lambda should use them to build and interoperate correctly.

AiEditRepository$imageGenerationState$1 extends SuspendLambdaBase and implements SuspendFunction5. It currently pulls Continuation, ResultKt and Unit from app.core. These are the coroutine continuation type, the result-failure helper and the unit return value. Anything that invokes this lambda from Kotlin passes a kotlin.coroutines.Continuation and expects kotlin.Unit back. App-local look-alikes would either fail to compile against real callers or silently mismatch types. The fix is to point those three imports at kotlin.coroutines.Continuation, kotlin.ResultKt and kotlin.Unit. The other app.core imports (CoroutineUtils, the state classes, StatePair, SuspendLambdaBase, SuspendFunction5) are genuine project types and stay as they are.

Other files change too. Those probably include sibling lambdas with the same wrong imports and possibly the removal of the app.core stand-ins. I still need to check that SuspendLambdaBase's signatures use the Kotlin Continuation, so that overrides here still match. A compile of this class plus a test collecting imageGenerationState would pin the behaviour down.